Starting the server while it is already running never finishes the start task, and its progress dialog stays open. The task only completes when the server reports that it has started, and a running server sends no such report. Starting an already-started server should complete the task and close the dialog, as a normal start does.

Right now ExecuteStartServer's onPostExecute only stores the result in mResult. The real finish happens in onServerStarted. That method removes the listener, calls super.onPostExecute(mResult) and dismisses the progress dialog when mActivity is non-null. This works while the start event is still to come. If MediaServerCoreManager already considers the server started when doInBackground returns, no event arrives, so the task never finishes and the dialog never closes.

I don't want to reshape the listener design. The fix is in onPostExecute: after storing the result, I ask MediaServerCoreManager.getInstance(mActivity).isServerStarted(), and if it is true I call onServerStarted() directly. That reuses the existing listener removal, the super call and the dialog dismissal. One edge case still needs a look. If the start event has already been delivered by the time onPostExecute runs, both paths might run onServerStarted. I need to check whether both paths can fire and whether that matters. I also update the class and method comments. A test should mark the core manager as started, run the task until it is FINISHED, and assert the latest dialog is no longer showing.